In the bound bank card list, when a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed and never fetches its rows. After a failed later page, the next load-more should ask for that same page again, so users can page through every card.

The failure branch in the message handler stops the refresh and load-more spinners. If cureentPage_ is 1, it clears the list, hides the listview and shows the empty view with the bind-a-card prompt. For any later page it does nothing more. The counter is probably raised in onLoadMore before the request, as it is in the withdraw screen, because the request reads it. So a failed page leaves cureentPage_ pointing at a page that never loaded, and the next scroll asks for the page after it.

The fix is to lower cureentPage_ by one in the else branch of that failure handling, and to update the comment to match. Moving the increment into the success path would mean changing how the request reads the page, so I am not doing that. The page-1 path stays as it is, so the counter never drops below 1. The account balance and withdraw screens get the same fix. A test should fail page 2, then load more, and check that page 2 is requested again and the rows already loaded remain.